The voice broadcaster doesn't compile with the rest of the project. It imports the application context from `app.weather.common.AppContext`, but that package no longer provides it. It also logs through `AdLogger.debug`. The other modules now use one shared context class and the short logger method. The broadcaster should build and log the same way as its neighbours, without changing how it behaves.

Today `VoiceBroadcaster` pulls `AppContext` from `app.weather.common`. Its `UtteranceProgressListener` logs `onStart`, `onDone` and `onError` through `AdLogger.debug` under the "TTSpeech" tag. The notification and air-quality style classes are switching their `AppContext` imports, from several different packages, to `lib.app.base.AppContext`. `WeatherAnimations` is starting to call `AdLogger.d`. So this file is left pointing at a context location and a logger method that no longer line up with the rest. The fix is to take `AppContext` from `lib.app.base` and call `AdLogger.d` with the same tag and messages. I'm not adding a local wrapper or a second context class, because one shared location is what the other files converge on. I still need to check that `lib.app.base.AppContext` offers whatever accessor this file uses, probably `getContext()` as the notification code does.

Behaviour must stay exactly the same. Progress callbacks still come off the main thread and get posted to the main handler. `onDone` still keeps the music running for 1000 ms before stopping and reporting finish. `onError` still stops it with no delay. A Robolectric test should pin down the key points:
- Speaking starts the music.
- The start callback arrives on the main looper even when the engine fires from another thread.
- A second `speak` call stops both the engine and the player, and reports finish on the main thread.